The VoiceUIView layout code passes raw numbers (-2 and -1) to LinearLayout.LayoutParams and relies on comments to explain that these mean wrap-content and match-parent. That is hard to read and easy to get wrong. The sizing intent should be clear from the code itself, with no change to how the view looks or behaves.

In VoiceUIView, setup creates two LinearLayout.LayoutParams with literal integers. The view's own params are built with (-2,-2), and a comment notes that -2 is WRAP_CONTENT. The result text's params are built with (-1, sizeInDp), and a comment notes that -1 is MATCH_PARENT. The values are correct, but the meaning lives only in the comments. A reader has to trust the comment, and anyone copying the call could drop it. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT instead. These constants hold exactly -2 and -1, so runtime behaviour is identical.

The remaining parts of the comments still explain real things and should stay. One says a fresh LayoutParams is set so the MarginLayoutParams cast has something to edit. The other says the height equals the button side. Only the "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT" notes become redundant, so I drop them. Nothing else in the file needs to change, and no new test is needed. The only thing worth confirming is that the view still wraps its content with the 5 dp margins and that the result text still spans the parent width.